Scrolling the consultation list shows two problems on recycled rows. A row can briefly show another entry's avatar until its own image arrives. A row in the final status branch can keep the "consult" button that an earlier row made visible. Each row should show only its own image and buttons.

getView in ZixunAdapter reuses convertView through a Holder. Before starting the new head-image load, it clears the load tracked in headTarget that an earlier position started. It never resets the ImageView, though. A reused row therefore keeps showing the previous bitmap until the new crop arrives, or keeps it for good if that load fails. I'll set item_order_head's drawable to null right before that block, so the row starts blank. I prefer this to adding a placeholder because it changes nothing about how the image loads.

The status switch sets each button's visibility per case. The last case shown hides item_order_agin and item_order_pingjia and shows item_order_delete, but it never touches item_order_zixun. Whatever state a recycled view left there stays. I'll hide item_order_zixun in that case. The other cases probably also need a check that every button is set in each one.

A test should scroll rows with different statuses through one recycled view. It should then assert that the head view is empty before the load completes and that the consult button is hidden for that status.